The class named SplashCanvas is not a splash screen. It is the full-screen busy animation that HttpRequestThread shows while a request runs. The name misleads anyone reading the networking or UI code. The class, and every reference to it, should carry a name that says what it actually is.

Today SplashCanvas's own doc comment calls it the busy animation shown while a request runs. HttpRequestThread keeps a lazily created static instance called splashScreen and sets it as the current display before it opens the connection. AnimationTask is the TimerTask that advances the frame modulo 10 and repaints while the canvas is shown. It reaches the canvas only through the static helpers getSelf, getFrame and setFrame. I'm renaming the class to BusyCanvas, which moves the file. Changing only the doc comment would leave the misleading identifier everywhere it is used.

The change is purely mechanical and should not alter behaviour. AnimationTask's field, constructor parameter and static helper calls switch to BusyCanvas. In HttpRequestThread, the splashScreen field and its comments become busyScreen. Other files probably still refer to SplashCanvas and need a search. The real check is that everything compiles; no behavioural test is needed beyond confirming the animation still cycles and repaints.